The About screen's setup code fetches its title, back button and version label through inline cast-and-call chains. This is hard to read and step through in a debugger. The other activities are getting the same cleanup, so I want this screen's view lookups to follow one readable style. Behaviour must not change.

Right now `onCreate` sets the layout to `R.layout.about`. It fills `R.id.activitytitle` with `R.string.aboutus` and attaches a `finish()` click listener to `R.id.backbtn`. Once the package version has been read, it writes "当前版本：" plus the version into `R.id.txt_version`. Each of these is a one-shot expression, all but the back button lookup wrapped in a cast. I'll pull each view into its own typed local, then call `setText` or `setOnClickListener` on it. I'm doing the same in the detail, image, video, register and random screens so that they all read alike. A shared helper in a base activity would also be possible, but a plain local per view is the smallest step and keeps each screen self-contained.

One real difference: the back button is currently used as a plain `View`, with no cast. Typing it as `TextView` will throw at startup if the shared title bar declares it as something that is not a `TextView`, such as an `ImageView` or `ImageButton`. I still need to check the layout. A `Button` would be fine. A quick manual check should confirm four things: the screen opens, the about title shows, the back button closes the screen, and the version line still reads correctly.